The API model classes are annotated with unclearly named annotation types, `q_2` and `s_2` from `j.g.a`, instead of Moshi's real `@Json` and `@JsonClass`. That makes the models hard to read. It also leaves it unclear whether Moshi's adapter generation and field naming apply to them. They should use the real Moshi annotations and keep the same JSON keys.

SMSVO is marked with `s_2(generateAdapter = true)`, and its constructor and `copy` parameters carry `q_2(name = ...)`. The names and arguments match Moshi's `@JsonClass` and `@Json` one for one. So I'm swapping the imports and annotations for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. I keep `generateAdapter = true` and the exact names "count" and "serviceProviderId", so the wire format doesn't change.

Both fields are primitives, so there's no null handling to add. The unused `j.c.b.a.a` import can stay.

The same swap has to be done in the sibling models: OfferRequest, PackagePropertyVO, DownloadPdfResponse, CreateTariffOfferRequest, ExceptionMessageVO, and the MembershipType enum with `generateAdapter = false`. Any generated `...JsonAdapter` classes probably still need a check to confirm they resolve against Moshi.

A test should round-trip SMSVO through Moshi. It should confirm that `{"count":..,"serviceProviderId":..}` deserializes to the same values and serializes back with those keys.